Four test helper classes each carry their own copy of the same routine, under different names (`Jobs.still`, `Browse.animationsOff`, `Account.stillPulls`, `Personal.still`). Each copy turns off pull-to-refresh animations so tests don't hang on the paused clock. Tests borrow whichever copy is nearby, even from unrelated helpers. I want one shared helper on the test host that every test uses.

Today each copy walks a view tree. For every PtrFrameLayout it finds, it sets the close duration, the header-close duration and the loading minimum time to zero. Without that, a refresh a screen starts by itself (the Rank tab on every resume) keeps reposting its scroller until the clock moves. The host's paused clock never moves while the looper idles, so tests stall. The four copies differ only in name and comment. Because of that, `SuggestionTest` reaches into `Jobs`, `MessagesTest` and `MyListsTest` into `Personal`, and `LoginTest` into `Account`. This couples tests to helpers that have nothing to do with them.

I'll put one public static `stillPulls(View)` on `AppHost`, next to `shownTexts`, which already recurses through ViewGroups. `AppHost` is the class every test already uses for launch and idleUntil. Then I'll delete the four copies and their now-unused ViewGroup and PtrFrameLayout imports. `Browse.drag` and `Personal`'s login flow will call the new helper too. The behaviour stays identical, so the existing tests passing unchanged is the check.